In the train screens, the loading indicator can get stuck. If the user fires a new station, schedule or booking-info request while an earlier one is still running, the earlier request is cancelled but its indicator is never dismissed. That leaves a spinner on screen, or an unbalanced show/dismiss pair, after all work has finished. Every show of the loading indicator should be matched by exactly one dismiss, whether a request succeeds, fails or is cancelled by a newer one. The indicator should stay visible while the newest request is still running.

Each request method in TrainPresenter shares one mDisposable. It calls RxUtil.dispose(mDisposable) to cancel any request still in flight, then starts a new one, and dismisses the indicator in a doOnTerminate action. doOnTerminate only fires on onSuccess/onComplete or onError, not when the subscription is disposed. So a request cancelled by a newer call never runs its dismiss, and the onShowLoading it made stays unmatched. The station call with status "cache" skips both show and dismiss, so it is balanced on its own, but it can still cancel a non-cache request that was showing the indicator.

I want to switch to doFinally, which runs exactly once after success, error or disposal. That makes disposal dismiss the old request's indicator. But then the order of calls matters. In the schedule and booking-info methods, onShowLoading currently runs before the dispose. Disposing the old request would then dismiss right after the new show, and the indicator would vanish while the new request is still running. So I move the dispose ahead of the show in all three methods. The old request dismisses first, then the new one shows. In the station method the dispose already comes after the "cache" check, and I move it above that check for the same reason. The station doFinally closure tests the status value of its own call, so a cancelled non-cache request still dismisses even when the new call is "cache". mvpView is read null-safely, so a dismiss after detach is harmless. Whatever disposes mDisposable on detach probably also triggers it, which is worth a look.

A test should start a request and, before it completes, start a second one, possibly of a different type. It should assert that show and dismiss counts stay paired, that the indicator stays shown until the second one ends, and that error and success paths each dismiss exactly once.